The HTTP callback type in the sapi.http package is named just `c`. Every screen that calls ServerApi.get or ServerApi.post imports it and writes `new c() { ... }` with onNormal, onSuccess and onFail overrides. The name gives no hint of what the type is for, so readers of the article details, messages, replies, teachers, course search and the various fragments have to look up its definition each time. The type should have a descriptive name that says it is an HTTP callback, used the same way across the codebase, with no change in how requests or responses behave.

Right now the activity imports `com.norvavel.archcollege.model.sapi.http.c`. It passes anonymous subclasses of it to ServerApi.get in three places. The first is the getPostsList load, which adds member_id only when the user is logged in. The second is the favor action through setInfoAction. The third is the postshows call after a share, where the local share count goes up only when the server returns "000". The callbacks override onNormal and onSuccess, and elsewhere onFail. Those method names are readable, but the enclosing type `c` is not. The need is readability, not a bug.

I'm renaming the type itself to HttpCallback in the sapi.http package rather than adding a well-named subclass or wrapper over `c`. A wrapper would leave two names for one concept and invite mixed use. A rename keeps one type, and anonymous subclasses compile unchanged apart from the type name. Because the package stays the same, only the import line and each `new c()` site need to change. The rename has to reach every user at once or the build breaks. MsgActivity, ReplyActivity, TeachersActivity, CourseSearchActivity and the fragments built on `a_2` (TravelReplyFragment, CourseReplyFragment, CountrySFragment) all import `c` the same way, and further files probably do too. ServerApi's get and post signatures and HttpRequest's handling of the callback still need a look, since they refer to the type by name.

I'm deliberately not touching any behaviour. Request building, parameters, dialog flags and the bodies of the callbacks stay exactly as they are. The check is that the project compiles with no remaining reference to `sapi.http.c`. Beyond that, existing flows should act the same: the article load, favoriting, the share count increment, and posting replies. A test need only confirm that callbacks of the renamed type still receive onNormal, onSuccess and onFail as before.